Theme colours are fetched through several differently named accessors on the theme wrapper, and colour getters are named inconsistently (some with a "Color" suffix, some without). Bindings should all read colours one uniform way so the theme API is consistent and easier to maintain.

Right now this match binding reads its theme on a full rebind (dirty flag 0x4) via ThemeWrapper.getCurrentTheme() and pulls getMainBaseColor() and getTertiaryTone3Color(). Other bindings use currentColors(), getColorTheme() or getSportColors(), and some declare the result as SportColors rather than ColorTheme. I'm consolidating on getSportColors() returning ColorTheme, with getters lacking the "Color" suffix. I rename rather than add aliases so the old entry points can go. Here that means getSportColors(), getMainBase() and getTertiaryTone3().

The null-theme branch stays as is, so both colours remain 0 when no theme exists. Every caller of the old names has to move together, including bindings, ColorThemes' fallback and JackpotAdapter. getAccentColor keeps its name in the tournament header, so I should check which getters ColorTheme really exposes. A test should pin down that a full rebind still yields the expected main-base and tertiary-tone-3 values, and 0 for a null theme.